The linked-accounts tap handler on the profile page reaches straight into ProfilePage's `presenter` and `settingsPathProvider` fields. It also routes navigation through the static `ProfilePresenter.Ui.Defaults.navigateTo` helper. It should use the page's public accessors and its own navigation method, so that it keeps working when those internals change.

Today the default branch of LinkedAccountsRouter casts its target to ProfilePage. It reads the `presenter` field and logs IA_PROFILE_LINKED_ACCOUNTS_TAPPED through the presenter's tracking gateway. It then calls the static `ProfilePresenter.Ui.Defaults.navigateTo`, passing the page and `settingsPathProvider.linkedAccountsPath()` with APPEND mode. Other call sites in the same sweep, such as SettingsActionRouter and DetailsViewBinder, are also moving from ProfilePage fields to `getPresenter()` and `getSettingsPathProvider()`, and to calling `navigateTo` on the page. The page's fields probably no longer stay directly reachable, so this router has to follow or it will stop compiling.

I'll switch to the getters and call `profilePage.navigateTo(...)` directly. That lets any override on the page take effect instead of the interface default. The logging call stays before navigation, so the event is still recorded even if navigation throws. A test should check that one tap sends the event once and then navigates to the linked-accounts path in APPEND mode. Other ProfilePage consumers not covered here still need a look.